The notification toggle in the settings screen checks the POST_NOTIFICATIONS grant through a helper with an unclear name, `V.h.checkSelfPermission`. Replace it with the standard AndroidX permission check so the code is readable and maintainable. When the grant is held, notifications should still be turned on as they are today.

Inside `SettingsClickListener`, the enable-notifications branch asks `V.h.checkSelfPermission(settingActivity, "android.permission.POST_NOTIFICATIONS")` whether the grant is held. If the result is 0 (PERMISSION_GRANTED), it stores "enable notify" as true through `settingActivity.preferences`. Otherwise the rationale dialog or the system request is shown. The helper's name says nothing about what it is. The one thing the branch relies on is the int result compared to 0. `ContextCompat.checkSelfPermission` from androidx.core returns that same contract for a Context and a permission string, so I'm switching to it and importing `androidx.core.content.ContextCompat`.

The comparison with 0 and the granted and denied paths stay as they are. I still need to check that androidx.core is a dependency of the module. I also need to check whether `V.h` has other callers before deciding if it can be dropped. A test should pin down two cases. With the permission granted, the click stores "enable notify" = true. With it denied, the preference is not written and the rationale dialog or system request is shown.